The code that reads the server's XML replies still keeps tag values in the project's own RRHash map type. This happens on the spin-game screen, in enrollment, in social-media info and in geofence handling. We want that type gone from these paths so every reply is held in a standard Java map. Readers then don't have to learn a custom collection, and the library has one less class to maintain. Behaviour must not change. The spin screen should still show offers, the "already spun today" state, promo details and the points result exactly as before.

In the spin screen, three methods parse a server reply the same way. They get the DOM, loop over the result elements, skip children that aren't Elements, and put each child's tag name and text into a local RRHash called rrHash. The first fills the spinner fields from keys like spin_flag, spin_w1_offer and spin_w1_usepromo. It does this when iResult is "1", and sets alreadyspinned when iResult is "60". The second loadThisPage reads promo keys such as usesPromo, promoDesc, promoEXPDate and promoCode. The third checks iResult for "1" or "3" after adding points. The code only ever calls put, get and size on the map.

That small surface is why I'm swapping RRHash for java.util.HashMap rather than keeping the wrapper or adding a new helper. RRHash is referenced here without an import, so it probably lives in the same package as this class. The geofence class imports it from com.prisatia.repeatrewardsmemmoblib, where it sits next to XMLParser. I still need to check that RRHash adds nothing that these call sites depend on. The key point is what get returns for a missing tag. The code tests iResult against null before using it, which fits HashMap's null-for-absent behaviour. If RRHash returned a default instead, the null checks would mean something different after the swap.

I'm also renaming the local from rrHash to replyValues. It describes what the map holds, and it matches the name the geofence code already uses for the same kind of map. The renaming is mechanical. Every rrHash.get and rrHash.put becomes replyValues.get and replyValues.put with the same keys. The size() > 0 guards in the first two methods stay as they are. I'll add the java.util.HashMap import here. The enrollment, social-media and geofence classes need the same type swap, plus their own imports. The geofence class drops its RRHash import, and its comments about "one RRHash" should say HashMap.

On edge cases, HashMap.put overwrites an earlier value for the same key, so a tag repeated across recordsets still leaves the last value. I want that kept, because the geofence comment describes exactly that behaviour. Tags missing from a reply come back as null. For the spinner fields that just stores null, but in the promo path usesPromo.equals is called with no null check. That is worth a look if RRHash ever returned something other than null for absent keys. None of this runs across threads in a way the type choice changes. Each map is a local inside a single method call.

Once these call sites are gone, I should search the project for other RRHash users. Then I can decide whether the class can be deleted or still has callers elsewhere in the library.

A test should feed a sample reply with iResult 1 and check that the spin fields map to the right tags, for example spin_w3 from spin_w3_offer. A reply with iResult 60 should set alreadyspinned. A reply missing iResult should take the error path, not fail. For the promo reply, usesPromo "1" should expose promoEXPDate and promoCode, and another value should hide the expiry and disclaimer views. For the points reply, iResult 1 should start the follow-up task. Any value other than "1" or "3" should show the toast.